When a file is uploaded through the multipart form, the file part's Content-Disposition header puts the file name in unquoted. Names with spaces, semicolons, quotes or other special characters can then be misread or cut short by the server. The file name should come through intact.

Today FileFormPartsBuilder builds a HeadersBuilder for the file part and appends a Content-Disposition value of "filename=" followed by file.name as it is. For a plain name that is fine. A name with a space, a semicolon or a double quote, though, turns the value into something a receiving parser splits at the wrong place or rejects. The header parameter needs to be a quoted string, and any quotes inside it need to be escaped.

Ktor already has a quote() extension in io.ktor.http that wraps a string in double quotes and escapes what must be escaped. I'll use that rather than writing my own escaping, so the value follows Ktor's own rules. The comment on the header needs updating too. Whether Ktor also adds its own disposition to the part is worth a look elsewhere. A test should check that a name with spaces and an embedded quote produces a filename parameter the server parses back to the original name.